Several view-binding spots cast values to a type they already have, for example `(View)` on a `findViewById` result stored in a `View` variable. The redundant casts clutter the code and raise lint warnings, so they should go without changing any behavior.

In `ChannelTabRender`, the item-building loop inflates `channel_filter_button` and then looks up the divider line with `(View) childContainer.findViewById(R.id.channel_filter_grid_line)`. `findViewById` on a `ViewGroup` already returns a `View`, so the cast does nothing. It also makes this line look like it narrows the type, the way the `(TextView)` cast just above it does. The same pattern turns up in other places: `DownloadFinishItem`, `BloomSmallImgRender`, and field reads in `ChannelListAdapter` whose declared types already match the target. I am cleaning them up together.

I only remove casts to a type the expression already has. Real downcasts such as `(TextView)` and `(FadeInNetworkImageView)` stay, because dropping them would not compile against the `View` return type. Removing an identity cast changes no bytecode semantics, so there is nothing new for a test to pin down. The check that matters is that the build succeeds and the lint warnings go away.